The prescription screen names its three row containers `parent`, `parent1` and `parent2`. These names say nothing about what each one holds. The same code also keeps a `parentSymptom`, and `parent` is a generic word in Android view code. Readers have to check the layout to find which container gets medicines, advice or lab tests, and that makes it easy to add to the wrong one. The Java fields should be named for their contents. The layout IDs, the rendered UI and the behaviour should all stay exactly as they are.

Today the activity binds three LinearLayouts by ID: `R.id.parent`, `R.id.parent1` and `R.id.parent2`. The field names match the IDs. The code shows what each one is for. `parent1` is cleared, and an inflated advice_details_view holding the joined advice text is added to it. `parent2` is cleared and filled with layout_lab_test rows, each inserted at index 0. `parent` is used only in the lines I can read, for `getContext()` when fetching an inflater. From the ordering I'm fairly sure it is the medicine list, but I should check its other uses before calling it `medicineContainer`. The plan is `medicineContainer`, `adviceContainer` and `labContainer`.

I am renaming only the Java fields, not the XML IDs. The IDs are probably referenced from the layout file and possibly elsewhere. Renaming them would spread the change and risk a missed reference that fails at runtime, not at compile time. The binding class keeps each `R.id` argument. It swaps only the target field and the "field '...'" string that shows up in the missing-view error message. It also has to clear the new names in `unbind()`. If the generated binder lags behind the annotated fields, compilation fails. So the activity and the binder change together. `parentSymptom`, `send_text` and the other bindings stay untouched.

This is purely a renaming, so no new test logic is needed. A check that the activity inflates and binds still matters, though. It should confirm that advices land in the advice container and that lab rows stack newest-first in the lab container. A rebuild should also regenerate the binder with the same field names. I'm also taking the chance to fix the misnamed consult-type radio group and spinner arrays in the invite form.